The loading-indicator field in the eye-protection (护眼模式) screen is misspelled as `ivActivityEysshieldSwitchLoading`, while every sibling field uses "Eyeshield". The inconsistency makes the field hard to search for and easy to mistype. It should be spelled the same way as its neighbours, with the screen behaving exactly as before: the loading spinner still animates, blocks toggles while a change is pending, and hides when the change is confirmed.

Right now the activity binds `R.id.iv_activity_eyeshield_switch_loading` to a field named `ivActivityEysshieldSwitchLoading`, with a doubled "s". The field is used in four places. `initView` starts its AnimationDrawable. `applyStatus` returns early while the spinner is VISIBLE, so incoming pushes can't overwrite a pending choice. `showLoading` and `hideLoading` toggle its visibility along with the checkbox's clickability. Every other field in the class that names the screen is spelled "Eyeshield", so this one is simply a typo. The view id is already correct.

The fix is a straight rename to `ivActivityEyeshieldSwitchLoading` at the declaration and all four uses. The view binder class for this activity writes and clears the field by name: it assigns the field after `findRequiredView`, nulls it in unbind, and repeats the field name in its error strings. So the binder has to change in step, or it no longer compiles against the activity. If that binder is generated, a clean rebuild would regenerate it anyway. Either way, its assignment, its diagnostic strings and its unbind line all need the new spelling. I'm not touching the layout id, because it is already right and renaming it would ripple into XML for no gain.

Nothing about behaviour should move. A test, or a quick manual check, should confirm three things. The screen inflates without a binding failure. Toggling shows the spinner and makes the switch unclickable. A push arriving while the spinner is visible is ignored until `hideLoading` runs. I'll also search the project for the old name in case something else references it, for example reflection, tests or other binders.